When the app is the default dialer and the system asks it to show its missed calls again, nothing happens. A missed-call notification that was dismissed or lost never comes back. The app should answer that system request by posting the missed-call notification again, so the user still learns about calls they missed.

Today the missed-call notification (id 345767) is posted only when a ring goes unanswered during the in-call flow, and the existing test checks that mark-seen clears it. Telecom can also send TelecomManager.ACTION_SHOW_MISSED_CALLS_NOTIFICATION to the default dialer, for example after a restart. The app does not answer that broadcast. My plan is for the manifest to route it to a MissedCallNotificationReceiver that re-posts the notification from the call log, which is probably still unsynced. A manifest entry matches the system's own delivery better than registering a receiver in code, which only works while the app is running.

The test sets up a missed call with outgoingCall plus CallHost.ring, then calls cancelAll to simulate the lost notification. It sends the broadcast scoped to the app package and settles background work with the testsupport Work helper, since the receiver probably reads the log off the main thread. Last, it asserts that notification 345767 exists again. The manifest entry and the receiver class still need to be written. Other tests, such as the one covering boot and package replacement, are being touched alongside this.